The book page's review list has a more button on each row that opens an option bar for liking, pinning, banning and deleting. None of this is under test, so it can break without anyone noticing. I want the tests to cover the real behaviour. Reviews should come newest first, with a pinned review on top and marked as pinned. A reader can like a review only once, and a second attempt should say it was already liked. A reader should not see the pin or ban options. The book's author should be able to pin, ban the reviewer, and delete a review after confirming.

The book-page tests cover opening the page, following and signing in. The review section the class comment names (J19) is only exercised as far as rendering. Each row's iv_option button opens a PopupWindow whose content holds ll_zan, ll_zhiding, ll_feng and ll_delete. Which of those appear depends on whether the page treats the signed-in user as a super reviewer. Nothing checks that, or checks what the server ends up holding after a tap.

I'll add a small helper that clicks a row's option button, takes the latest popup from the application shadow, asserts it is showing and returns its content view. Every action starts with that same popup, and going through the real button keeps the visibility logic in play, so this beats building the bar by hand. The helper reaches the popup through shadowOf, so the explicit ShadowApplication import is probably no longer needed and can go.

The first test signs in as an ordinary reader, lanyu. It checks the order: review 7 before review 1 for book 1, which is newest first. On that reader's bar, pin and ban must be GONE. A like should raise review 1's zan_count to 2 and put the reader's id, "4", into the stored zan array. A second like must leave the count at 2 and show the toast "已经赞过了". Then the book's author pins review 1 directly against the server through review/set_order_to_top. A freshly opened page must list review 1 first, with tv_zhiding visible on that row. This splits "the server orders pinned reviews first" from "the page reacts to a pin tap".

The second test signs in as writer and asserts superReviewer is true and ban is VISIBLE. Tapping pin on row 1 should set that review's order to "1" and flag it top in the data. An easy detail to get wrong: the open page doesn't reorder, so the pinned label shows up on row 1 where the tap happened, not row 0. Banning from row 0 should create a bans object on the book keyed by the reviewer's id, "4". Deleting row 0 goes through an AlertDialog, so the test presses BUTTON_POSITIVE on the latest dialog. Afterwards the list and the row container should each hold one entry, and the stored reviews array should have four.

All of these actions are asynchronous, so every tap is followed by a TestServer.await on a condition, not an immediate assert. Toast text, adapter counts and server JSON each need their own wait. The seed data has to back these numbers: review ids, lanyu as user "4", writer as the book's author, and the starting review count. The fake server probably also needs handlers for like, pin, ban and delete, with the duplicate-like message, if it doesn't have them. Those belong in the other files and still need checking.

The tests should pin down the things a regression would silently change. That means option visibility by role, the once-only like with its exact message, pinned-first ordering on reload, the in-place pin label, the ban recorded under the right user, and delete taking effect only after confirmation, in both the UI and the stored data.